The housekeeping settings screen builds its five spinner adapters (external memory alert, internal memory alert, DB backup, clear app data, clear external app data) using bare integer literals for the Android layout resources. Nobody reading the code can tell which layouts are meant, and hard-coded framework resource IDs are not a stable contract across platform versions. Replace these magic numbers with the named platform layout references, so the spinners keep their current look and behaviour while the code becomes readable and safe to build against future SDKs.

Right now every spinner adapter on this screen is created as an ArrayAdapter with the number 17367048 as its item layout, then gets setDropDownViewResource(17367049). This pattern appears five times: for extMemAdapter and intMemAdapter, which wrap local string arrays like "40 % is Available", and for dbBackupAdapter, clearAppDataAdapter and clearExternalDataAdapter, which wrap HousekeepingOptions.frequencyNames, periodNames and unitNames. Those two integers are the framework's simple spinner item layout and its dropdown item layout, written out by value and not by name.

That is the problem. A reader has no way to know these are spinner layouts without looking up the values, and framework resource IDs are generated. Relying on their numeric value instead of the android.R constant means the code is tied to one SDK's numbering. It works today because the values happen to match, but it is fragile and unreadable.

The fix is simply to replace 17367048 with android.R.layout.simple_spinner_item and 17367049 with android.R.layout.simple_spinner_dropdown_item everywhere they appear in this class. I considered pulling the repeated adapter setup into a small helper, since the same two lines recur five times, but that changes structure beyond what is asked; a straight symbolic substitution keeps each call site recognisable and carries no behavioural risk. The constants resolve to the same layouts, so the rendering should be identical.

I must leave the surrounding logic untouched. The comment notes that each names array and its get…Code lookup for settings 4365, 4363 and 4364 must stay index-aligned, because the code from HousekeepingOptions.getFrequencyCode, getPeriodCode and getCodeForUnit-style lookups is passed directly to setSelection. The adapters still wrap the same arrays in the same order, so positions are unchanged. The setPrompt strings and the ReceiptPrinter.getInstance() calls stay as they are. I should check that no other place in this class, or probably elsewhere in the project, still uses those two literals; if so it is worth fixing separately, but nothing else needs to change for this edit to compile, since android.R is always available to an Android app. The raw ArrayAdapter type stays raw; tightening generics is a different task.

For testing, there is little logic to pin down. A UI check that opens the housekeeping screen and confirms each of the five spinners shows its expected entries, opens a dropdown with the standard dropdown item style, and preselects the position matching the stored setting for 4365, 4363 and 4364 would guard against accidentally swapping the item and dropdown layouts or disturbing the index alignment.